The passport login code calls OkHttp through unclear one-letter names (`u`, `x`, methods all named `a`) that don't match OkHttp's public API. It probably won't build against the real library and is hard to read. It should use OkHttp's actual `Cookie`/`CookieJar` API, with the cookie behaviour unchanged.

`FixedCookieJar` implements an interface named `x` with two overloads both called `a`. One takes an `HttpUrl` and returns the stored list. The other takes a URL and a list of `u` and does nothing. Those shapes match OkHttp's `CookieJar.loadForRequest` and `saveFromResponse`, with `u` standing for `Cookie`. I'll implement `CookieJar` and give the two methods their real names. The behaviour stays as it is: the same fixed list for every URL, and cookies the server sets are discarded. I'm leaving the raw `cookies` field alone.

This can't change on its own. `UserInfoFetcher` builds the PPU cookie and the client with the same unclear builders. It needs `Cookie.Builder` (domain, name, value), `OkHttpClient.Builder().cookieJar(...)`, `FormBody.Builder().add(...)`, `Request.Builder().url(...).post(...)`, and `newCall(...).execute().body().string()`. Other call sites probably need the same treatment.

A test should check two things:
- a request made through that client carries the PPU cookie for `site.example`;
- a Set-Cookie in the response is not sent back on the next call.